Across the Dagger factory classes, the null check on values returned from module provider methods is made through a one-letter call, `Preconditions.d`. Nobody reading it can tell what it checks. Every such factory should use the descriptively named check, `checkNotNullFromProvides`, so the intent is clear and stays consistent.

Right now `PrimaryOkHttpClientFactory.create` passes the result of `module.createEnvOkHttpClient(...)` through `Preconditions.d` before returning it. From how it is used, `d` is probably the not-null check for values returned by @Provides methods, but nothing in the name says so. The same pattern repeats in many sibling factories: OkHttp clients, services, feature flags, the cache, lifecycle and power manager. I want to switch all of them to `Preconditions.checkNotNullFromProvides`, which states the contract at the call site. I'm not adding a local wrapper or inlining a null check, because that would spread duplicate logic across generated-style factories.

Before switching, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. It must also behave like `d`, returning the argument when it is non-null and throwing with a message about the @Provides method when it is null. The change must cover every factory, including ones outside this file, so that no call to `d` is left behind. A test should pin down two things. A factory must return the module's client unchanged when it is non-null, and it must throw when the module returns null.